The default relay settings seeded for scene groups are wrong. In each group, the relay slot numbered 9 is saved as 254, and the last entry keeps a stale value instead of 254. Relay slots for a group should run 0–13 and then 254, exactly like the scene settings. Otherwise the relay defaults a user reads back or resets to are off.

In CacheTaskDb, each of the two seeding loops writes 15 rows per group. sceneSettingModel gets numids 0–13 and 254 on the last pass. The relay models jdqSettingModel and jdqSettingModel1 are different. At j == 9 they are set to 254. At j == 14 they are not touched at all, so they probably keep 13 from the previous pass. A group's relay rows therefore hold 9 as 254 and end with a duplicate 13, with 9 missing. It looks like a slip in branch placement: the 254 assignment landed in the j == 9 branch instead of the j == 14 one.

I'll make the relay model mirror the scene model in both branches of both loops. It should get 254 on j == 14 and 9 on j == 9. I'll also update the comment to say both tables share the numbering. The j == 9 branch could be folded into the else, but I'll keep the existing structure. A test should read queryAllJdqSetting for a group, sort the numids and expect 0–13 then 254. It should check this on a fresh database (group 7) and after a reset (group 26), because the two loops seed those separately.